The settings list only takes rows whose subtitle is a non-null string, so any settings entry without a subtitle has to be given a placeholder value. Some entries have no meaningful subtitle. The list should accept a missing subtitle directly, so callers can pass one. Clicks, diffing and binding should keep working for those rows just as they do for rows with a subtitle.

SettingsAdapter is a ListAdapter over Pair<String, String>, with the title as identity. The click callback gets the same pair. areItemsTheSame matches rows by title alone, and areContentsTheSame relies on Pair equality, which also compares the subtitle. The element type forces every subtitle to be non-null. The simplest fix is to widen the second component to String? throughout: the class type parameter, the onItemClick lambda, and the diffCallback signatures. I don't want a wrapper type or a default empty string, because the nullable pair keeps the existing title-keyed diffing and equality untouched. Pair equality treats null correctly, so a change between null and text still rebinds the row.

VHSettings.bind has to take Pair<String, String?>? too. It assigns it.second straight to tvSubTitle.text, and setting a null text is probably fine there. Click handlers that switch on the title shouldn't need changes, but any caller that builds these pairs or reads the subtitle still needs a look. A test should check that a row with a null subtitle binds, diffs and clicks correctly, and that going from null to a non-null subtitle counts as a content change.